When a user closes a Facebook Audience Network interstitial, the app is never told. Screens that wait for the ad to go away, for example to resume a game or move to the next view, cannot react. The app's ad listener should be notified whenever the interstitial is dismissed.

Today the onInterstitialDismissed callback in FBAds does only one thing: when autoLoad is set, it calls load() to fetch the next ad. The class extends FullAds, which probably holds a listener that other ad backends already use to report a close. Here the dismissal is swallowed, so the app gets no close signal from this backend. I want to call listener.onClosed() inside that callback, guarded by a null check, because listener may never have been set. I put the call before the autoLoad reload so the app hears about the close before a new load starts. I also update the class doc comment to say dismissals now reach the listener.

I still need to check that onClosed exists on the listener type in FullAds and what other backends do there, so the behaviour stays consistent. A test should confirm two things: that onClosed fires exactly once per dismissal whether autoLoad is true or false, and that a null listener causes no crash while load() still runs when autoLoad is set.